The app info defines menus by type, and today the home screen only honours one of them: the book store shows a shelf button named after the type 2 menu. The "Me" menu (type 3) has no button, so members cannot reach their name, log-out, activation codes or messages, and guests cannot reach the log-in panel from there. Wanted: a "Me" button, named as the app info names that menu, that opens the personal page over the home screen. It should only appear when the app info lists that menu, just as the shelf button does.

Right now BookStoreActivity has a private showShelfMenu. It opens a DatabaseConnection through DatabaseManager and walks MenuDao.listMenus. For each menu of type 2 it takes the book_store_shelf Button, sets its text to the menu name, makes it visible, and wires a click that adds BookShelfFragment.newInstance(menu.name) into book_store_page on the back stack. The database is closed in a finally block. Doing the same for the "Me" menu is the same loop with a different type, button and fragment. The test helper also expects a book_list_me button, so another home screen probably needs it too. Copying the method into every activity would spread the database open/close pattern around.

So I'm lifting it into HostActivity as a protected showMenuButton(type, buttonId, container, page). The page argument is a small MenuPage interface that builds a Fragment from the menu name. BookShelfFragment::newInstance fits it directly, and PersonalFragment can ignore the name. The buttons stay hidden unless a matching menu exists. If several menus share a type, each pass resets the same button, so the last name and page win, as before. Since the loop scans all menus on each call, the database opens once per button. That costs a little, but it is simple.

BookStoreActivity drops showShelfMenu along with its Button, database and AppData imports. It calls showMenuButton twice, for the shelf and for book_store_me. The layout needs book_store_me, and the other home screen's layout probably needs book_list_me and its own calls, which I still have to check. A test should tap the "Me" button on a home screen and find the personal page in the container. It should also check that the button carries the menu's name, and that activating a code through that page works.